Across the listeners and callbacks, view visibility is set with the bare integers 0 and 8. Readers have to remember which value means visible and which means gone, and some files even carry comments explaining it. Visibility calls should read clearly as visible or gone, with no behaviour change.

In LanguageListener, both branches that do not clear caches and close the activity hide activity.languageSelectLayout by passing the literal 8 to setVisibility. That is View.GONE, but the code never says so. Sibling classes show the same habit. MyFavorisDataListener and HistoryBillingDataListener pass 0 and 8 and need a comment to decode them, and the callbacks that hide progress layouts pass 8. The fix is to use the named constants from android.view.View, which means adding that import here and in each touched file.

The constants are compile-time values equal to the old literals, so nothing changes at runtime. The language comparison logic and the clearCachesAndClose paths stay exactly as they are. Once the constants are in place, the "0 is View.VISIBLE and 8 is View.GONE" comments are redundant and should be dropped.

I'm not wrapping this in a helper. Named constants are the idiomatic Android form, and they keep each call site obvious to read. There is no behaviour here for a test to pin down; a clean build is enough to confirm the change.